Opening a draft in the multi-track editor does nothing today. The entry point simply reports that no editor exists. Users need to open a draft in a full editing screen where they can play and seek, use the edit menus, undo and redo, save back to the draft and export. The exported video's path should come back to the caller. Undo and redo must restore the earlier edit data faithfully.

EditDataHandler already builds a copy of one kind of edit data through getStepData, keyed by mode. The kinds are 1 for scenes, 5 for collages, 32–34 for the music tracks, 300 for fictitious CV, 60–62 for volume, pitch and sound effect, and 3001/3002 for word templates and words. Undo steps keep such a copy in UndoInfo, but it is private and nothing can put a copy back. A new edit screen that drives undo needs both directions. So I am making getStepData public and adding a matching setStepData that restores each kind the same way it was captured. This keeps the mode knowledge in one place, so the activity doesn't need per-field setters.

The edge cases follow from how each kind is captured. Music modes share one musicList, so restoring a mode should only replace entries of that mode (removeIf on getMode). Scenes go through mListener, so restoring them is skipped when there is no listener. Mode 60 holds two values, mute and factor, in that order. Unknown modes are ignored. UndoInfo also needs a getList accessor. A test should check that restoring a copy from getStepData gives back the same data, and that the other music modes are untouched.